In the device activity's event handler, the locals holding the device id are named deviceId1 and deviceId2. The numbering hides what each case does. The 102 case refreshes device state and the 22004 case refreshes device info. Clearer names are wanted so the handler is easier to read, with no change in behavior.

The switch on event.what has two cases that each cast event.object to an Integer. Each compares the result to curDeviceId, reloads curDevice from SYSdk's cache, and calls notifyDeviceState or notifyDeviceInfo. The locals are called deviceId1 and deviceId2, which looks like a clash-avoidance habit. Because the cases don't declare their own braced blocks, the names are probably unique for that reason. They say nothing about which update each case does.

I'll rename the first to deviceId and the second to infoDeviceId. The names stay unique without adding braces around each case, which would also work but disturbs more lines. The sibling BaseDevice2Activity has the same deviceId2 in its 22004 case, so I'll rename it there too to keep the two classes consistent. Comparisons, casts and calls stay exactly as they are. No new test is needed; the existing build and behavior should be unchanged.